NetworkChecker offers two methods for checking connectivity: isConnected and isNetworkAvailable, which does nothing but forward to isConnected. Screens and adapters call one or the other, which is confusing. Settle on a single connectivity check so every network request is gated the same way.

Right now isNetworkAvailable(Context) in NetworkChecker only returns isConnected(context). That one checks the active NetworkInfo and returns true when it is non-null and connected. So the two names behave identically, and the wrapper only adds noise. In this adapter, refundClaimApi and fetchTransactions go through AppHolder.networkChecker.isNetworkAvailable. I'll point them at isConnected directly. The context argument and the branches stay exactly as they are, so the progress dialog and request building don't change. I'm keeping isConnected rather than the alias because it names what is actually tested and it's the method that holds the real logic.

Once every caller is switched, I can delete the wrapper. That means the same edit in the other activities, fragments and adapters: ViewBillActivity, PaymentFragment, ProfileActivity, CustomActivity, PaymentSubmitFragment, BeneficiaryAdapter and CreditandDebitActivity. The build is the real check, since any caller I miss won't compile. A small test should pin down that isConnected returns false when there is no active network and true when a connected one is present.